The WebP decode thread has races with the calls that control it from other threads. It can miss a pause, stop or source change. It can also pass a source to decode that changed, or went empty, after the wait ended. Playback control from the UI thread needs to act reliably.

Right now run() checks isPaused and source outside the mObject lock, and it enters the lock only around wait(). After the loop exits, it reads source again to call decode. Another thread, probably through setSource or the pause and stop calls, can change source between that check and decode. The thread could then decode an empty or unexpected source. Also, source, isPaused, isStopped and updateSource are plain fields, so the decode thread may never see writes made by other threads.

My fix is to mark those fields volatile and to move the whole wait loop inside synchronized(mObject). Inside the lock I capture source into a local, then call decode on that local outside the lock, so a long decode does not hold mObject. Waiting inside the lock also follows the usual guarded-wait pattern and closes the lost-wakeup window, assuming the notifiers also take mObject, which I still need to check. A test should change the source concurrently and assert that decode never receives an empty value.